ConfigItemBinding stores and reads its bound SecondConfigurationItem through a field named `item`. That name probably does not match the field the SecondProductConfigurationItemBinding superclass declares for the variable, which looks like `mItem`. If so, the class either fails to build or keeps the item in the wrong place. The binding should store the item in the inherited variable field and read it back from there, so that setting an item still rebinds nameText and valueText.

Right now setItem registers the new item in observable slot 0, assigns it to `this.item`, sets dirty bit 0x1 and goes on. executeBindings copies `this.item` into a local called `item`, reads getValue under mask 0x7, and reads getName only when 0x5 is set. My best guess at the cause is a naming mismatch. Sibling bindings in this set are being brought in line with the field name their own superclass uses, and some of them move from `mItem` to `item`. That suggests this superclass uses `mItem`. I still need to check the superclass to confirm it.

I'll rename the references to `mItem` in both setItem and executeBindings, and make the local copy `mItem` as well so the usage reads the same throughout. I'm not declaring a new `item` field in the subclass to make the current code compile. That would shadow the inherited field, so anything in the superclass that reads the variable, such as a getter if one exists, would probably see null even after setItem runs. I'll apply the rename to the comments too, so the prose stays consistent with the code.

Behaviour should not change in any other way. The dirty masks stay as they are, the null branch still leaves itemName and itemValue null and writes null into both texts, and onItemChanged still treats field id 0 as a full-item change and 427 as a value-only change. A test should set an item and then execute pending bindings, and check that both texts show the item's name and value. It should then fire a 427 property change and check that only valueText updates while nameText keeps its text. Finally it should set null and check that both texts are cleared. If the superclass exposes the stored item, the test should also confirm it returns the same instance that was set.